The WOW pay result handler compares the response error code against bare numbers (-2 and -1) to decide whether a payment was cancelled or failed. This is hard to read and easy to get wrong. The checks should use the SDK's named error codes so the intent is clear.

Right now onResp in WNPayActivity checks p0?.errCode against the literals -2 and -1. Both branches push CANCEL_FOR_PAY into GlobalStateChange.stateCallback, and every other code goes to the else branch. Nothing is broken, but a reader has to know the SDK's numbering to see that -2 means the user cancelled and -1 is a general error. I want to compare against WOWPayRespBean.ErrCode.ERR_USER_CANCEL and ERR_COMM instead, so the branches say what they mean.

This only works if those constants really hold -2 and -1. I still need to check that in the bean, or whichever other file changes with this defines them. I also need to check that errCode's type matches theirs, so the equality behaves the same. The branch bodies and the null-safe access stay as they are. A test should feed responses with each code and a success code and confirm the same state as before.